After executing a geometry repair, the threshold summary table in the part geometry repair panel is rebuilt, but its model tells listening views that rows were inserted. A view that tracks its own row count from those events then thinks the table has grown by the whole list on every run. The rebuild should be announced as a full data change, so that views stay in step with the model's real row count.

In GeometryThresholdSummaryTableData, the reload of _tableEntries ends by calling fireTableRowsInserted(0, _tableEntries.size()-1). That is the right event only when the model starts empty. On a repeat run the entries are probably replaced, not appended. An insert event still makes a listener that keeps its own row count add size() rows on top of what it already holds, so its row count drifts. When the list is empty the range runs from 0 to -1, which is odd in its own right. I want fireTableDataChanged(), which covers a full reload whatever the old or new size, and which listeners treat as "recount everything". A computed insert/delete pair would need the old size and adds nothing here.

The test in GeometryRepairJobsTest finds the summary JTable inside the panel. It then attaches a listener that keeps a row count the way a view would. An INSERT adds the event's range. A change event whose last row is Integer.MAX_VALUE resyncs to the table's real count. After clicking "Execute", the tracked count must equal summary.getRowCount(). The old insert event fails that check once rows already exist, and the new data-changed event passes it.